The insurance dialog's declared-value field can crash when its text isn't a parseable whole number, such as a number too large to fit. A slow premium reply for an older value can also overwrite the fee for newer input. Both should be ignored safely.

The text watcher on the `_edit` field only guards against null or empty text before calling `toInt()`. Any other text that doesn't parse, such as a digit string beyond the Int range, throws. I'll switch the first check to `toIntOrNull() == null`. That covers empty text too, and it means the later `toInt()` calls in the same condition are only reached on parseable input. Unparseable text then behaves like empty input: the `_fee` text is cleared, `refreshEnable()` runs, and no request is sent.

The second problem is ordering. Each keystroke can start a premium request, and in `onSuccess` any reply writes `mInsuranceValue`, and the fee while input is present and the dialog is showing, even if the user has since changed the amount. I'll drop a reply unless `mDeclaredValue` still equals the captured input times 100. `mDeclaredValue` is probably set per request in that unit, but I still need to confirm where it is assigned. Since the input is capped at `maxInsure`, multiplying by 100 probably cannot overflow. Tests should cover non-numeric or oversized input not crashing, and an out-of-order older reply leaving the current fee untouched.